The marker-projection loop in LongNode reads ModelCache fields under misleading names. The first argument to SceneProjector.project is a plane, and the fifth is a height. Readers can't tell what is passed. The field names should say what the values are, and the rendered markers must stay exactly as they are.

In LongNode, the loop over markerList handles entries whose index decodes to 2. For each one it calls SceneProjector.project with marker.x, offsetX, offsetY, 0, marker.heightOffset, two false flags and a byte. The fields in ModelCache are being renamed to match what they hold: the old mask becomes plane, cursor/flags become height and secondaryTarget, and SceneRenderer now reads index, sizeFactor, entrySize and tileCount instead of type, targetIndex, iconId and radius. So this call site has to read marker.plane and marker.height, or it won't compile against the renamed class.

I keep every multiplier and argument position exactly as it is: 1121572603 on the plane and -979843886 on the height. Only the field identity changes. The blink check on client.cycle % 20 < 10 and the projectedPoint test stay untouched. I still need to check the remaining ModelCache readers, since further files change too. A test should show that type-2 markers project and blink at the same screen positions as before.